The request that loads a single team is named as if it loads a game, and it exposes its result as `game`. Callers like the team profile callback end up writing `source.game` to get a `Team`, which misleads readers. The request and its result field should be named for teams throughout.

Today `OpenTeamProfileCallback` holds a `GameLoadRequest` and, on success, reads `source.game` to build a `TeamProfileScene`. The request sends command 41 with either a team id or a name, and parses a `Team`. Only the naming is off: `gameId`, `game`, and the class name all describe a team load as a game load. The same naming shows up in `TeamAccountOpenListener`, `TeamProfileScene.requestByName`, `requestById`, `dispatchRequest` and the create-team tests, so the whole family gets renamed together.

I'm renaming the class to `TeamLoadRequest` and the public field to `team`, rather than adding a `team` alias beside `game`. Keeping two names for one value would keep the confusion alive. In this callback the change is just the import, the field and constructor type, and reading `source.team`. Behaviour stays the same: the profile still opens only when `success` is true. Because the field is public, any caller still reading `.game` will fail to compile, which flags the ones I miss. The existing tests that load by name and by id should keep passing once they use the new names.